In the trip detail list, the OBD section is built inline from a hand-made lambda wrapper with an opaque numeric key, and BorderStrokeFactory is imported from app.util. That package reference is wrong. The OBD card item should be produced by the shared trip-stats item builder. Fallback behaviour for non-OBD sources must stay the same.

Right now DetailListContent checks entry.source against "OBD" with an exact, case-sensitive match. For OBD trips it constructs a TripStatsContent3 with entry, settings, epoch and a variant of 1. It wraps that in a U.a_2 with a magic group key and adds it via u.j_2.j. Any other source gets the shared static SummaryComposables.totalSummaryLambda. Building the item inline duplicates what the trip stats file should own. Rather than keep the wrapper-plus-key pattern, I'll call the tripStatsItem helper in TripStatsContent3Kt with LazyColumn, entry, settings and epoch. That keeps the card definition in one place. I'll also note in a comment that epoch is the trip's duration in seconds.

The else branch and the OBD condition stay untouched, so "obd" or other values still fall back. BorderStrokeFactory now lives in app.screens, so the import moves there. I still need to confirm tripStatsItem exists with this signature. A test should check that an OBD entry yields the stats item and a non-OBD entry yields the fallback.